When a RaisedCardView forwards touches to its parent, the parent gets them in the card's local coordinates instead of its own. The card also never runs the normal View touch handling on press, so standard behaviour such as pressed state and click handling is missing. Touches should reach the parent at correct positions and the card should keep its normal touch behaviour.

Right now onTouchEvent hands the very same MotionEvent to the parent View's onTouchEvent. The event's coordinates are relative to the card, so the parent reads positions that are off by the card's left/top, shifted by the parent's scroll, and blind to any transform on the card. The fix is to copy the event with MotionEvent.obtain, so the original stays untouched for our own handling. I apply the card's matrix to the copy, offset it by left minus the parent's scrollX and top minus scrollY, pass it on, then recycle it. A null event is skipped.

On ACTION_DOWN we start the elevation animation and return true without calling super, so View's built-in press and click logic never starts. I call super.onTouchEvent(event) there too. I still need to check whether the UP/CANCEL branch should do the same so the press can finish. A test should check the parent's coordinates when the card is offset and the parent is scrolled, and that a click listener on the card fires.